The model classes, UserInfo among them, map JSON keys to fields through an annotation from the `unnamed` package. Other model classes use the same annotation in several spellings. The aim is for these models to declare their wire names through Gson's naming annotation instead, so that Gson-based parsing fills fields such as nickName from "nickname" and gender from "xdp_gender". Every field must keep its current JSON key.

UserInfo tags every field with `@JsonField("...")`, and the key often differs from the Java name: "nickname" goes to nickName, "xdp_gender" to gender, "illegal_status" to the private illegalStatus. If Gson deserializes this class while only that annotation is present, it probably falls back to field names. Those renamed fields would then stay at their defaults. I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. A typo in a key would silently break one field, so I am checking every string. I am also leaving the no-arg constructor and the Parcelable members untouched.

The same move is needed in the sibling models. They use three forms: `name = "..."`, `value = "..."` and a bare string. SerializedName has no `name` element, so those usages must become the bare form. `value =` still compiles. Fields without any annotation, such as `friend` in PhotoShareInfo, keep mapping by field name. The `org.json.JSONObject` import stays, and whatever code path uses it still needs a look. A test should parse a sample JSON with these snake_case keys through Gson and assert that nickName, gender, vipLevel and illegalStatus are populated.